The Robolectric start-up tests repeat the same small helpers across classes. SettingsFromStartTest carries its own copies of the view-search and click-parent helpers, which also exist in PersonalInfoFromStartTest. GuideLinksFromStartTest keeps a private copy of the web-page URL helper that SettingsFromStartTest also has. Each helper should live in one place and be shared, so a fix to one does not have to be made in several copies.

SettingsFromStartTest defines `find`, which walks a view tree for a TextView with matching text, and `clickParent`, which climbs from a view to the nearest ancestor with click listeners and clicks it. PersonalInfoFromStartTest has the same two helpers, package-private, in com.vivo.health.mine. GuideLinksFromStartTest has a private `loadedUrl` matching the one in SettingsFromStartTest. That one asserts the activity is a WebAgentActivity, idles the main looper, and reads the last loaded URL from the WebView inside `wv_base_container`. I will keep `find` and `clickParent` in PersonalInfoFromStartTest and delete the copies here. Because that class is in a different package, both helpers have to become public. Then I can static-import them.

For `loadedUrl` I will do the reverse. SettingsFromStartTest keeps it, made package-private, and GuideLinksFromStartTest drops its copy and calls SettingsFromStartTest.loadedUrl. Both classes are in com.vivo.health.main, so package visibility is enough. A separate shared helper class would be cleaner, but moving the helpers into classes that already hold them keeps the change small. After this, the `assertNotNull` import in SettingsFromStartTest may be unused and needs a check. GuideLinksFromStartTest no longer needs its WebView, Looper, Activity and shadow imports. The existing tests should still pass unchanged, since the helper bodies stay the same.